When a media template pages several tabs, the hidden AmpSourceFragment2 tabs keep polling their engine in the background, and polling also keeps going after the screen is paused. Only the shown tab should poll, and it should pick up fresh state straight away when it comes back into view.

Right now scheduleRedraw posts a CancelableTask whose execute calls refreshEngine with no condition. Nothing checks whether the tab is on screen or whether the fragment is resumed, so every AmpSourceFragment2 in the pager polls for as long as its handler lives. The cleanest fix is to leave the scheduling as it is and have execute call refreshEngine only when getUserVisibleHint() is true. A hidden tab then just goes idle. This is the same approach I'm taking in RemoteControlFragment's RefreshTask, and RemoteControlFragment2 passes its visibility hint on to its child remote, so the two match.

The tab also has to start polling again. I'll override setUserVisibleHint so that when the tab becomes visible and isResumed() is true, it calls scheduleRedraw(true), which takes the urgent 50 ms path. In onResume I'll reschedule only if handler is already set, since onResume may run before setup has created it. onPause removes every callback from the handler and cancels pendingTask, so nothing fires while paused.

A test should check that a hidden tab never calls refreshEngine, that showing a resumed tab triggers a prompt refresh, and that pausing stops all pending work.